The push-notification click handler no longer builds after the account manager started exposing the current user as a property instead of a getter. Clicks still need to route logged-out users to login and open standard push URLs, with behaviour unchanged.

In PushMessageHandler the click path reads the logged-in user through AccountManager.getCurrentUserInfo(), and that call no longer resolves. I switch it to the currentUserInfo property, as PushPureRouter does. A null user still goes to "/merchant/account/login". In the same file, the standard-push branch passes entity.url to PushPureRouter.openPage, which takes a non-null String. Kotlin will not smart-cast that property after the isNullOrEmpty check, probably because url is a var or is declared in another module.

I could copy url into a local val and let the contract narrow it. Instead I assert with !! right after the guard, which keeps the fix small. Null or empty URLs are still skipped. A test should cover three cases: a click while logged out navigates to login, a standard entity with a URL reaches openPage, and an entity with a null or empty URL does nothing and does not throw.